The alarm-clearing method on the master agent is spelled `sendalarmCleared`, which breaks the camelCase naming the rest of the class follows. Related code also has misleading names, such as a field holding the agent reference being called `agentName`. Names should be consistent and say what they mean, so the code is easier to read and search.

The agent exposes `sendalarmCleared(CurrentAlarmEntry)`. It builds and sends the cleared-alarm notification for an entry in the current alarm list. The lowercase "a" stands out next to `sendAlarmNotInAlarmTable`, and the comment in the trap-forwarding path repeats the same misspelling. I'm renaming the method to `sendAlarmCleared` and fixing that comment. I'm not keeping a deprecated alias, because this is probably not used outside the project and a single name is clearer.

Every caller has to follow the rename. In `CurrentAlarmTableRequestHandler`, the call that runs after `remove(entry)` is one. While I'm in that class I'll rename its `agentName` field to `agentRef`, since it holds the `MiladorMasterAgent` and not a name. I'll also rename `getCurrentAlarmIndex` to `getNextCurrentAlarmFaultId`, because it produces a new unique fault id. The field is probably declared in `BaseTableRequestHandler` or another shared place, and any other subclasses that use it need checking. Behaviour should not change. A compile of the whole project, plus a test that clearing an alarm still removes the row and sends the trap, should confirm that.